When a user posts a reply to a topic comment and then leaves the reply screen before the request finishes, the reply presenter keeps its in-flight network request running and keeps a hard reference to the view. When the result arrives, it calls back into a view that is already gone. The request should be cancellable when the fragment is torn down, and a late result or error should never reach a discarded view.

Right now TopicCommentReplyPresenter.postReply builds an Rx chain on QuanziApi.postTopicCommentReply. It maps the result to ApiResultModel::getData, subscribes on the io scheduler, observes on the main thread, and subscribes a BaseObserver<Comment>. It throws away the Subscription that subscribe returns. onNext and onError call mView directly with no null check. Nothing can cancel the request, and mView stays referenced until the request completes. That is probably a leak of the fragment, and possibly a callback into a view whose state is already torn down.

I'll keep the Subscription in a field and add a detachView method that unsubscribes, clears the field and nulls mView. I'll also guard both callbacks with a null check on mView. Unsubscribing alone should stop delivery. The null check covers a callback already queued on the main thread, and any path where the view is dropped without unsubscribing. A weak reference to the view is another option, but it would still leave the request running. Explicit detach fits the presenter-owns-view shape this class already has.

The fragment has to call detachView during teardown, next to where it clears aUserMap and relayMap, and then null its presenter reference. One edge case: a second postReply overwrites mSubscription, so only the newest request gets cancelled. That probably deserves a look. A test should check that after detachView a pending emission or error does not reach the view, and that the Subscription is unsubscribed.